The settings screen's view model reads the session's user info straight from a field on the session, and other callers reach the same data through a differently named field. User info should be read through one consistent accessor on the session so every caller agrees on how it is reached.

Right now CustomerSettingsViewModel reads currentSession.userInfo to decide whether to fill the cards. It then reads sessionForTexts.userInfo again, re-fetched from session.session, to pass to determineTexts. Other callers such as CustomerRepository read session.user, and UserInfoCallback assigns that field directly. I am moving user info behind a getter and setter on Session, so direct field reads here have to go. I could rename the field to line things up, but that keeps callers tied to the field's layout. The getter gives them a single access point.

I keep behavior identical. Both reads still go through session.session. The outer null-session and null-or-non-customer checks still leave both card values null. determineTexts still receives null when the second read of the session is null, and it returns the error text. Other Session users still need a look so they move to the accessors too. A test should pin down three cases: cards stay null with no session, with null user info, and with a non-customer. It should also check that a customer session produces the expected main and detail texts.